The wheel list code is hard to read. The adapter's method for registering a click listener has the opaque name `e`, and the scroll-idle and style-update paths compare positions against a bare -1. I want these spelled out so the code's intent is clear to future readers, with no change in behavior.

Today `WheelRecyclerView` wires its forwarding `OnRemindClickListener` into the adapter through `WheelAdapter.e`. That name says nothing about what the method does, which is only to store the listener in `clickListener`. I'll rename it to `setClickListener` in the adapter and update the one call site in the view's setup. Other callers of `e` elsewhere in the project probably don't exist, but I still need to search to make sure none break.

In `WheelScrollListener`, when the state becomes `SCROLL_STATE_IDLE`, and again in `updateItemStyles`, the result of `findFirstVisibleItemPosition` is compared with a literal -1 to bail out when no row is laid out. `RecyclerView.NO_POSITION` is that same value, so switching to the constant keeps the early return exactly as it is while making the meaning explicit. The existing comment about -1 still holds. A test should pin that clicks still reach `remindClickListener` and that an empty list returns early without touching `findViewByPosition`.